ByteUtil.bytesToInteger gets arrays shorter than four bytes wrong in big-endian mode. It writes them reversed, so {0x0F, 0x66} comes back as 0x660F instead of 0x0F66. Two-byte big-endian values from the device are misread. Big-endian reads need to keep the byte order, with zeros filling the high-order bytes.

Today bytesToInteger copies a short array into a four-byte temp buffer. In the big-endian branch it uses bsTemp[3 - i] = bytesValue[i], so the input lands reversed from the end. The comment even says {0x01, 0x02} becomes 0x0201, which is the same as the little-endian result. Swapping the endian flag on a short array therefore doesn't do what a caller expects. Padding should go on the high-order side and the bytes should keep their order, so the index has to be 4 - bytesLength + i. I fix the index rather than reversing the input at call sites, because the big-endian path should simply read big-endian.

The comment needs rewriting to state both results: 0x0201 little-endian and 0x0102 big-endian. Anything that relied on the old reversed output probably needs a look. In the test I pin down a two-byte big-endian read: {0x0F, 0x66} should give 0x0F66.